The ShadowOverlay entry points carry a stray "2" suffix: resize2, remove2, show2. The names read like leftovers and make callers guess whether a plain version also exists. I want them named plainly as resize, remove and show, with every caller and every doc comment updated to match.

Today this listener's onAnimationEnd checks whether ShadowOverlay.pendingResizes is non-empty. If it is, it takes the first queued height, removes it from the list and calls ShadowOverlay.resize2 with the stored context. The class doc comment also names resize2, and so does the shrink listener's comment about the 100 that gets added. This is purely a rename. The rest of the method stays as it is: the same dequeue order, handling one height at a time, and the same condition. I'm keeping the names without the suffix rather than adding aliases so that no second set of names lingers around.

Outside this listener, the shrink listener, ResizeListener and BannerOverlayManager also call resize2, remove2 and show2, and they need the new names too. ShadowOverlay's own declarations have to change as well. I still need to search for any other references and stale comments that mention the old names. The project compiling cleanly is the main check. Beyond that, a test should confirm that queued heights are still replayed in FIFO order after the grow and shrink animations end.